The collection fragment's code is hard to read because of unclear and misspelled names. The setup methods are called listview1 and lisnener. The Getsuccess override takes its parameters as s and B, and the parsed locals are called ghhj and qh. None of these say what they hold or do. Sibling fragments have the same problem and are being cleaned up to consistent, descriptive names. This fragment should match them, with readable names throughout and no change in behaviour. Request codes 1 and 2 must still route to the same handling, and paging and deletion must keep working exactly as now.

Today onActivityCreated assigns layout and then calls listview1 and lisnener. listview1 binds the ListView, builds the question_adapter over list1, attaches it, and grabs the SwipeRefreshLayout. lisnener wires up item clicks, where an is_del of 1 only toasts. Getsuccess(JSONObject s, int B) switches on B. In case 1 it reads msg, clears list1 only when thisPage is 1, parses collectioninfo into question objects, appends them and updates MaxPage from page. In case 2 it checks msg1 and removes the row at deleteIndex locally. The logic is fine. The names just say nothing, and the doc comment on the request codes even refers to the parameter as B.

I am renaming the two setup methods to setAdapter and setListener, which is what Mark3Fragment now uses for the same adapter-then-listener pair. I considered Mark5's initView, but that method does more than bind the adapter. The two-method split here maps directly onto Mark3's names, so I follow those. In Getsuccess the parameters become jsonObject and what. what is the conventional Android name for a message code. The locals become jsonArray and questions. The comment above listRequestCode has to say "what" instead of "B" so it keeps describing the real parameter.

Order still matters. setAdapter assigns list and swip before setListener dereferences them, so the call order in onActivityCreated stays the same. Renaming the override's parameters does not affect overriding, because only the signature types count. I should check whether anything outside this class calls listview1 or lisnener by name. They are public, so a quick search before removing the old names is worthwhile. The JSONObject.parseArray static call still resolves to the class, not to the new parameter, because it is qualified by the type name. A local named jsonObject does not shadow the class name JSONObject, since Java is case-sensitive.

No behaviour should change, so a test only needs to confirm that existing flows still work. Response code 1 on page 1 should replace the rows and on later pages append them. Response code 2 with msg 1 should drop the deleteIndex row. An is_del row should still only toast. A clean compile is the main gate.